Fragments reach navigation through several different entry points on the `NavigationHelper` holder: its nested `AppNavigator`, a `navigator` or `appNavigator` member, or `NavigationHelper` itself. Base-fragment settings such as the layout resource are method overrides. Navigation should go through one consistently named top-level navigator, and those settings should be properties, so fragment code reads uniformly and is simpler to maintain.

In this Flutter account-information fragment, the "ACCOUNT_MANAGEMENT_NAVIGATION" branch scopes `with(NavigationHelper.AppNavigator)` and calls `navigateTo` on the fragment, popping up to this fragment inclusively so that back from account management skips the Flutter screen. Elsewhere the same holder is reached as `NavigationHelper.navigator`, `NavigationHelper.appNavigator`, or `NavigationHelper` directly. I'm standardising on a top-level `AppNavigator`. So here I change the import and write `with(AppNavigator)`. That assumes `AppNavigator` still exposes the fragment-receiver `navigateTo` extension with the pop-up arguments, which I should verify. The call and its back-stack behaviour stay as they are.

The base classes are also moving from getter methods to properties. For `BaseFlutterFragment2` I override `layoutResourceId` as a `val` set to `R.layout.base_flutter_fragment`. A constant is enough here, and other fragments use `get()`. Every subclass of the affected bases has to move at once or the build breaks. A check should confirm this fragment still inflates its layout and that back navigation from account management skips it.